When Android recreates the profile screen, for example after a configuration change, the published-content fragment cannot come back. The same is true of the expertise fragment. The fragment only has a constructor that takes arguments, so the system cannot instantiate it. After restoration it should reappear, know which person's content it shows and whether that is the user's own profile, and a pull-to-refresh should reload that person's content.

ProfilePublishedContent takes profileId, nextPageToken, the item list and isSelfProfile through its primary constructor. The companion's newInstance just calls that constructor. When Android restores a fragment it needs a no-argument constructor, and it cannot see anything passed only through the constructor, so restoration fails. I will add a secondary no-argument constructor that delegates with an empty profileId, page token 0, an empty list and a null isSelfProfile. Then newInstance stores profileId and isSelfProfile in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. In onCreateView, before init(), I read both back from the arguments. That requires isSelfProfile to become a var. I am not persisting the item list or nextPageToken; a restored fragment starts empty and a refresh fetches the content again. That is simpler than putting Latest objects in a Bundle.

The arguments are read with !!, so every creation path has to go through newInstance. I still need to check the callers for that. ProfileExpertiseFragment gets the same kind of no-argument constructor, and its restored screen shows an empty list. A test should recreate the activity with each fragment on top, check that it comes back, then pull to refresh the content list and check that it loads the expected number of items.